The "recent" group in common phone numbers does not keep a stable order. Each time the screen is reopened, the recently called numbers come back in reverse, so the list flips from run to run. Recent numbers should come back in the order they were saved, with new calls at the end.

When the activity loads the recent list from SharedPreferences, it walks the indices from listCount - 1 down to start. So the entries come back in reverse of the saved order. The save side probably writes recentList back in its in-memory order, so every open and save cycle inverts the list. The fix is to read from start up to listCount - 1 instead. The cap stays as it is: when there are more than 300 entries, start is listCount - 300. The same slice of indices is covered, just in forward order. Missing keys still read as empty strings.

I am also moving the plist handling to com.dd.plist. The loader parses TeFu.plist into NSArray and NSDictionary, and the click listener reads groups with count() and objectAtIndex(). Because of that, recentGroups has to become ArrayList<NSArray>; the element type it held before had an unclear name.

A test should call two numbers and then reopen twice. It should check that the recent group reports 2 entries and the order is the same both times. A third call should then be appended at the end.